After a reload, the kitchen test expects two type cells in the type grid. This screen's type grid only holds one cell at a time, so the expectation is wrong. The test should check one type per page, paging forward to reach the second type.

The test reloads, waits until the progress bar is no longer visible, and checks that KitchenCommon.Display is 3. It then collects the KitchenGoodsView cells in containerGAttr and asserts that there are two, "フード" first and "デザート" second. That assumes the grid shows every type at once. For this screen the type grid is 1 × 1, so only one cell is laid out and the two-cell expectation is wrong.

I am not raising the cell count or relaxing the assertion. The test should follow the paging the grid actually does. It first asserts a single cell, "フード". Then it clicks the fabForward button inside containerGAttr, gathers the cells again, and asserts a single cell, "デザート". This pins down the page size and the order of the types across pages. I still need to check whether the forward click redraws the cells synchronously. If it does not, the second lookup needs an idle wait like the one after the reload. I am leaving a comment on the first assertion that explains the 1 × 1 layout.